In TakeGoodsListFragment, the local variable that holds the RxBus event subscription in onRxBusEventResponse is named `ep`, which tells a reader nothing. Give it a descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

onRxBusEventResponse subscribes to RxBus.getDefault().toObservable(EventMessage.class) with a SucceedSubscribe whose onNext handles incoming EventMessage instances. It stores the resulting Subscription in a local called `ep`, then passes it to the hosting TakeGoodsListActivity through addSubscription. The name `ep` is opaque, and its origin is unclear. Because the value is simply the Subscription being registered with the activity, naming it `subscription` matches its type and its one use.

This is a pure rename inside a single method. The variable is declared and used only there, so the declaration and the addSubscription call are the only spots to touch. I'll check that no other local named `subscription` is in scope in that method, and that the onNext body doesn't refer to `ep`. The subscribe chain, the event handling and the cast to TakeGoodsListActivity stay the same, so no new test is needed beyond confirming that the code compiles.